The special product client dialog still shows an empty title bar at the top, even though it is meant to appear without one. The dialog should open with no title area, so its content starts at the top edge and matches the intended layout.

At present SpecialProductClientDialog calls dialog?.requestWindowFeature(STYLE_NO_TITLE) later on, next to setCanceledOnTouchOutside(false) and setCancelable(false), just before it sets up productsNotAddedList. By that point onCreateView has already inflated the binding and returned the view, and the window's decor has probably been built. Window features only apply if they are requested before the content is installed, so the request comes too late: it is ignored or can throw, and the title bar stays.

The fix is to move the request to the very start of onCreateView, ahead of DataBindingUtil.inflate. The same call then runs early enough to take effect. I'm not adding a style via setStyle in onCreate, since moving the existing line is the smallest change. The cancel settings keep their current place. A check should confirm the dialog opens with no title strip and still can't be dismissed by touching outside or pressing back.